Across the form plugins, code that looks up controls by key still wraps each lookup in an explicit cast to the control type, even though the lookup already returns the type being assigned to. These redundant casts clutter the plugins and raise static-analysis warnings. The code should read cleanly with no change in behaviour.

In AdmHelpQueryEdit, the rich text editor is cast to RichTextEditor after the control lookup, and the attachment panel is cast to AttachmentPanel after the view lookup. The same pattern appears across the other plugins for Label, Html, Button, Image, CustomControl and BillList. The lookup methods probably return a generic type that the compiler infers from the assignment target, which would make every cast redundant. I should confirm that in the framework's signature before relying on it, because if they returned a plain Control, removing the casts would not compile.

The fix is simply to drop the casts. I am not adding helper wrappers or changing the lookups. Behaviour stays the same: the null check on "content" and the empty check on the attachments still guard the binding. A wrong control type would still fail with a ClassCastException at the assignment, just as it does now. No test needs to change, beyond a clean compile and the forms still binding their content and attachments.